The like-notification adapter (ZanAdapter) wires its avatar, nickname and container clicks through a listener type called `e.f.a.a.f_2.b_2`, whose callback is a method named `c`. These names say nothing about what the listener does. That makes the click handling hard to read and inconsistent with the other message and comment adapters being moved to readable names. I want ZanAdapter's click handlers expressed through a clearly named, debounced click listener API so the intent is obvious. Click behaviour must stay the same: opening the user's home page, or the liked release by type.

ZanAdapter binds two kinds of rows, the plain like row (ZanViewHolder) and the comment-like row (CommentZanViewHolder). In each it builds one `userClickListener`, an anonymous `e.f.a.a.f_2.b_2` that overrides `c(View)` and starts UserHomePageActivity with the bean's uid. That listener goes on both the avatar image and the nickname. A second anonymous `b_2` on the container builds an Intent and switches on `bean.item.releaseType`, with "VIDEO" among the cases. The logic is fine, but the type and method names are unclear, so a reader cannot tell that this is a debounced click listener without going to its definition.

The other adapters in this area, CommentMessageAdapter, CommentAdapter2 and MyReleaseAdapter, are moving the same pattern to `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`. I'll do the same here so the codebase has one readable name for this listener. I'm assuming the `b_2` type corresponds to that library class, so only the names change and the debounce behaviour does not. That assumption is worth a quick check against the `f_2` definition before I rely on it.

The sibling adapters switch their import line to `ClickUtils` and use the short name. ZanAdapter instead references the type fully qualified inline at each use. I'll keep that style and write the fully qualified `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener`, rather than adding an import in this pass. That keeps the edit local to the four listener sites and avoids touching the import block. Every override has to be renamed from `c` to `onDebouncingClick`. Any one left behind would no longer implement the abstract method and would fail to compile, so the compiler catches misses. The bodies stay exactly as they are, including the captured `bean`, `context` and the releaseType switch. I'll also search the rest of the project for remaining `f_2.b_2` uses, since other files are being updated alongside.

A test, probably an instrumented one, should check the following for both view holder types. Tapping the avatar or the nickname starts UserHomePageActivity with the right "uid" extra. Tapping the container launches the activity for the release type, such as "VIDEO". A rapid double tap should still produce only one launch, which confirms the debouncing survived the rename.